The camera model classes identify their features by bare integers: notifications, eGet/eSet/eUnset/eIsSet dispatch and the package setup all use literals like 1 through 8, 10, 11 and 0 through 4. Nothing ties these numbers to the features they mean, and they only work because supertype features are counted first. A reader cannot tell which feature a number refers to, and a new feature on a supertype would quietly shift the numbering. Every feature ID should have one named, shared definition. Observable behaviour and the ID values themselves must stay the same.

Right now VideoCameraImpl spells every feature ID as a number. getProjection and setProjection notify with 1. The orientation info, position info, position, yaw, pitch and roll references use 2 through 7, and horizontalFOV uses 8. The switch statements in eGet, eSet, eUnset and eIsSet repeat the same numbers as case labels. CameraPackageImpl's createPackageContents passes the same literals to createEReference and createEAttribute. Its comment explains that feature IDs count the supertype's features first, so VideoCamera's own features start at 1 and StreamedCameraModel's start at 10. That rule is the whole problem. The numbers are correct only as long as each one is counted by hand against the supertype, and the same number appears in many places with nothing linking them.

I'm giving each classifier and feature a named constant on CameraPackage, for example VIDEO_CAMERA__PROJECTION through VIDEO_CAMERA__HORIZONTAL_FOV, and using those names everywhere the literal appears. That makes the package the single place where the numbering is decided. It is also the usual way EMF packages do it, so anyone who knows the framework will find it familiar. Looking up IDs at runtime, for instance through eClass().getFeatureID, would avoid keeping constants at all. It won't work for the switches, though, because Java case labels must be compile-time constants. So the constants have to be static final int values built from constant expressions. Fields on an interface are static final automatically, and either plain literals or sums of other constants qualify.

The values must not change. Each new constant must equal the literal it replaces: 1 to 8 for VideoCamera, 10 and 11 for StreamedCameraModel, 0 to 4 for CameraProjection, and 0 to 6 for the classifiers. Listeners or other code that still compare against raw numbers then keep working. Any feature ID not handled in a switch still falls through to super.eGet, super.eSet and so on. That is probably how PayloadImpl handles feature 0, and nothing about that path changes. Two constants in one switch with the same value would be a compile error, which is a useful guard. Two constants in different switches that are wrongly equal would not be caught, so I need to check the values carefully.

The horizontalFOV behaviour stays exactly as it is. eSet still unboxes a Double, so null still throws. eUnset still restores HORIZONTAL_FOV_EDEFAULT. eIsSet still does a primitive comparison, so -0.0 counts as unset and NaN counts as set. Only the case labels change. The existing comments remain accurate, except the one in CameraPackageImpl that speaks of "feature numbers", which should now say constants.

The same replacement applies across the other files. That covers the notifications in CameraProjectionImpl and its dispatch methods, and StreamedCameraModelImpl's notifications and its eGet/eSet/eUnset/eIsSet switches. CameraPackageImpl's createEClass, createEReference, createEAttribute and createEEnum calls change the same way. The comment there says the classifier IDs must match the case labels in CameraFactoryImpl, so the factory probably needs its switch converted too; that still needs a look. Any ThermographicCamera implementation that defines its own features would need checking as well.

A test should confirm that the constants are correct, not just that they compile. For each feature of VideoCamera, StreamedCameraModel and CameraProjection, it should check that the EStructuralFeature returned by eClass().getEStructuralFeature(constant) has the expected name. It should also check that a set fires a notification whose getFeatureID equals that constant. Round-tripping eSet, eGet, eUnset and eIsSet through the reflective API for every feature confirms the dispatch. The horizontalFOV cases for 0.0, -0.0 and NaN confirm that eIsSet behaves exactly as before.